The editor's main window class, the text-block class and the data-field class are being renamed across the project. This is a pure rename: MainFrame replaces EditorFrame, TextBlock replaces TextBox, and FormField3 replaces DataItem. The tab-settings dialog still refers to the old names for its owning frame, its text-block owner, the shared button font and the OS-name check. Until it is updated it will not compile against the renamed classes. Its behaviour should stay exactly as it is.

Right now TabDialog holds an EditorFrame reference in app and an optional TextBox in owner. It takes its static font from EditorFrame.buttonFont and branches on EditorFrame.osName.startsWith("Mac") to rearrange the button panels. In the constructor it checks whether the passed Object is a TextBox, and if so it positions itself relative to that box's panel; otherwise it positions itself relative to app. Since the frame and text-block classes are now MainFrame and TextBlock elsewhere, every one of these references has to follow: the field types, the constructor parameter, the static font initializer, the osName check, and the instanceof test and cast.

I'm keeping it a mechanical rename rather than, say, tightening the constructor's Object parameter to TextBlock. Callers probably pass either the frame or a text block, and the instanceof fallback to app must keep working. The renamed classes are expected to expose buttonFont, osName and getPanel() as before, which the other updated dialogs also rely on. Any remaining TextBox or EditorFrame use further down this file (tab application, owner callbacks) still needs a look. The main check is that the project compiles, and that the dialog opens both from the main window and from a text block, keeping the same Mac layout and placement.